Our generated view binding classes, such as ActivityFinancialInvoiceDetailsBinding, depend on ComposeHelpers from app.ui.compose14 just to find their fragment container. They should use the standard AndroidX view binding lookup, so that binding code no longer needs a Compose helper package.

Each binding's bind method looks up its FragmentContainerView with ComposeHelpers.findViewByIdRecursive and fails with the missing id when the lookup returns null. The lookup itself is plain view-tree work. Routing it through a Compose utility ties every module that uses these bindings to app.ui.compose14. The androidx.viewbinding library already provides ViewBindings.findChildViewById with the same (rootView, id) shape, and it returns null on a miss. The null checks and the error path that reports the missing id therefore stay as they are. Only the import and the call change in each binding class, and the same edit is needed across the financial, document submission, live class and send-documents bindings.

One edge case needs a look. Several comments say the search walks the whole tree and that the container need not be a direct child. I have to confirm that findChildViewById still finds a container nested below the root. I also need to check that no layout relies on the root view itself carrying the id. If either case differs, those comments need updating. A test should bind each layout and assert that its container is found. It should also assert that a root missing the id ends in the missing-id failure, with the resource name in the message.